The fixed-seat avatar view and the speaking animation view disagree on the type of the shared speaking-start-time map: one holds nullable values, the other holds non-null values. The map should be handed between them as one shared type, and expired speaking entries should stop lingering in it.

Right now `VLSpeakingAnimView.speakingStartTime` is a `HashMap<Long, Long?>?`. When an entry is older than `MIN_SPEAKING_DURATION`, the speaking check writes `null` into the slot so later calls return false without comparing times again. The avatar view, and the seat slot wrapper that passes the map along, want a `HashMap<Long, Long>?`. Kotlin does not treat a map with nullable values as the same type as one with non-null values, so the property cannot be assigned through. The fix is to make the values non-null and remove the expired key instead of nulling it.

Removing the key keeps the same behaviour: a missing mid already reads back as null, and that path probably returns false the same way a null value did. It also stops dead mids from piling up in the map. The alternative, widening the avatar side to nullable values, would spread `Long?` to every caller for no benefit.

A test should check two cases. An entry past the duration makes the check return false and is removed from the map. An entry inside the duration still counts as speaking. I still need to look for other writers of this map that put null values into it.